The method that turns a pricing point into a readable label matches on hard-coded numbers (0, 1, 3, 4, 5, 10–13, 30–34). These probably no longer line up with the pricing point identifiers the rest of the payment code uses. As a result, a purchase can get the wrong description or an empty one, for example in the debug pay dialog. Each pricing point should map to its intended package name through the same identifiers used everywhere else.

Right now getPricingPointInfo switches on literal ints and returns a Chinese label for each, or an empty string when nothing matches. The numbers are a sparse, hand-kept set, and nothing ties them to the named pricing points used elsewhere. If those identifiers are numbered differently, the lookups drift apart. I'll switch each case label to the matching PRICIING_POINT_xx constant, so the label follows the pricing point by name rather than by an arbitrary number.

The pairing is not in literal order. The luxury pack "豪华大礼包" (old case 5) belongs to PRICIING_POINT_02. The diamond and item entries shift to PRICIING_POINT_05 through PRICIING_POINT_13. Before relying on this, I need to check how those constants are declared. A switch needs them to be compile-time constants (static final int), and they must all have distinct values, or the switch won't compile. I'll keep the spelling PRICIING_POINT as it is, unclear as it looks, so it still matches the existing declarations. The label strings themselves stay the same, including the two cases that both read "钻石购买道具加步数", and so does the empty-string fallback.

A test should call the method with every PRICIING_POINT constant and check that each returns its expected label. It should also check that a value outside the set returns "".